The stage-related time series on basin components go stale. Changing the time window does not trigger a recompute of the stage-flow series. The stage-flow series is recomputed in exactly the wrong cases. The residual stage series is built once and never refreshed, even after the stage or observed data changes. Separately, one of the helpers that fills a series with missing values makes an array one element shorter than the matching flow and stage helpers. Results shown to users should always reflect the current window and data, and all three helpers should produce arrays of the same length.

In `setTimeWindow`-style code near the top, when `hasStageFlowTable()` is true, `getStageFlowSeries().setWindow(...)` runs first. Only then are `startTime`, `endTime` and `interval` compared against that same series. Because the series has just taken the new window, the comparison always matches, so `setStageFlowComputed(false)` is never reached. The fix is to do the comparison first, against the old window, and apply `setWindow` afterwards. That keeps the existing invalidation logic without adding a separate "previous window" field.

`getStageFlowTimeSeries` calls `computeStageFlow()` only when `isStageFlowComputed()` is true. That is backwards: a series already marked computed gets rebuilt, and one marked not computed is returned as stored. I invert the condition and correct the doc comment. Once the window invalidation works, this makes the flag do what its name says. I still need to check that `computeStageFlow` sets the flag back to true. If it does not, the series will simply be recomputed on every call, which is still correct, only slower.

`getResidualStageTimeSeries` computes the residual only while `residualStageSeries` is null, so later changes to stage or observed data never show up. I could add a dirty flag like the stage-flow one. But the residual depends on more than one input, and there is no single obvious place to invalidate it. Recomputing on every request is simpler and cannot go stale; the cost is a recompute per call. The null guard for missing inputs at the top of the method stays as it is.

In the all-missing fill helper, both branches allocate `new double[startIndex]`. The comment there admits this is one shorter than the `startIndex + 1` arrays in the flow and stage versions. The branch is entered when the missing count equals `startIndex + 1`, which also points to `startIndex + 1` as the intended length. I change both allocations and update the comment. Tests should check that changing the window produces a recomputed stage-flow series. They should check that a second call after new observed data returns an updated residual. And they should check that the missing-fill array has length `startIndex + 1` in both branches.